The fleet filter search field crashes when it is bound without a view model, or with an unset background, hint or label. Those values unbox to 0, and looking up resource 0 throws. When nothing is provided, the input and counter should just show no background, hint or text instead of crashing.

In the executeBindings path of FleetFilterSearchBinding, backgroundRes comes from ViewDataBinding.safeUnbox, so it is 0 when backgroundData or its value is null. That value goes straight into root.context.getDrawable, and 0 is not a valid resource ID, so the lookup throws. The existing comment already says the value unboxes to 0 with no view model. hintRes and labelRes probably follow the same pattern. They are passed to input.setHint and counter.setText, and those call the resource-based overloads, which fail the same way on 0.

I will guard each lookup with a check against 0. For the drawable, 0 becomes a null background. For the hint and text, 0 means assigning null to hint and text directly, which clears the old value instead of leaving stale text behind. I am not making the underlying LiveData non-null, because the binding has to handle the unbound state anyway. A test should bind with no view model, run the bindings, and check that nothing throws, that the background and hint are null, and that the counter text is empty. It should also check that valid resource IDs still apply.